The my-stations edit test pauses and resumes the station edit screen by reaching into the test host's private "stack" field through reflection. It then drives the top activity controller through pause, stop, restart and resume. This breaks silently if the host's internals are renamed or restructured. The test should pause and resume the edit screen through a public, supported route while still checking the locked-then-unlocked list loading.

The test currently reads the host's private field "stack" with ReflectionHelpers.getField and assumes the last ActivityController in it is the StationModifyActivity. It then calls pause().stop() so the screen counts as locked while the liked list loads. After host.settle() it calls restart().resume() to unlock it. This depends on the host's field name, its type, and its ordering, none of which the test owns. I already hold the activity as `edit` from host.waitFor, so I don't need the controller to reach it. Instead I can use InstrumentationRegistry.getInstrumentation() and call callActivityOnPause(edit), then later callActivityOnResume(edit). That drops the reflection and the ActivityController and List imports, and adds the androidx.test InstrumentationRegistry import.

One difference matters: this only drives onPause and onResume, not onStop, onRestart or onStart. The lock the screen applies probably keys off pause and resume, but I need to confirm in StationModifyActivity that nothing relies on onStop or onStart. The test must still show that the list is held back while paused and appears after resume, which host.until on android.R.id.list checks. The later row lookup for "夜色爵士" should still pass.